The survey group page fragment has three private fields whose names make the code harder to read and maintain. The page container is called `layout_2`, which says nothing about its role. The view-id counter is misspelled `gloabal_id`. The shared checked-change listener for the multi-option answers (types 8 and 9) is called `change2_action`, which hides what it does. Give these fields names that describe their purpose and fix the spelling. Behaviour must stay exactly the same, so later edits to this class are less error-prone.

This is a pure rename inside GroupPage. There are three private fields to rename. `layout_2` holds the LinearLayout found under R.id.g_layout in onCreateView. Each group view is added to it once its questions are built. `gloabal_id` is the per-page view-id counter. The constructor seeds it with 100000 times the group index, and getGlobalID pre-increments it before returning it. `change2_action` is the OnCheckedChangeListener that createAnswerType8 and the next answer builder attach to each option button. It reads the Value id from the button tag and stores a boolean per option.

None of these names describes its job. One is misspelled, and the other two read like leftover scratch names. I'll rename them to `page_layout`, `global_id` and `bool_answer_action`. `page_layout` says it is the fragment's container. `global_id` matches getGlobalID and the javadoc that already says "global". `bool_answer_action` reflects the javadoc, which says each option stores its own boolean. The javadoc on createAnswerType8 mentions the listener by name, so that comment has to change too, or it will point to a field that no longer exists.

I considered going further. I could rename getGlobalID or merge the two radio-button builders, since they look nearly identical. That would mix behaviour-adjacent refactoring into what should be an obviously safe rename, so I'm leaving both alone. I'm also not touching the 100000 range seeding or the pre-increment semantics. The comment about the first id being base + 1 stays accurate.

Every use has to move together. That covers the field declarations, the constructor assignment, the lookup in onCreateView, the addView at the end of the group-building method, the two setOnCheckedChangeListener calls in the type 8 and type 9 builders, and both lines of getGlobalID. All are private, so nothing outside the class can reference them. I should still grep the project for the old names, in case a comment or another file mentions them in prose. Android resources aren't affected, because R.id.g_layout keeps its id; only the Java field holding the view changes.

One edge case matters. The new names must not shadow or collide with an existing field or local in this class. A local `page_layout` or `global_id` in some builder method would silently change which variable a statement binds to. I'll search the file for each new name before renaming. An IDE rename refactor should catch this, but a quick check is cheap.

For verification, behaviour should be identical. It's worth running the existing flow by hand or through any instrumentation tests. Open a survey with several groups and confirm each page's views get ids starting just above the group's base. Check that toggling options on type 8 and type 9 answers still records the boolean for the tagged Value id. A unit test of getGlobalID could pin this down: the first call returns 100000 × group + 1, and later calls return consecutive values. That would also catch any accidental reset of the counter during the rename.